The screens that show a list with an optional bottom button, such as order details, feedback, profile, notifications and subscriptions, each implement a different navigation marker interface (NavigableScreen, NavScreen, NavigationScreen, ViewModelHost). They also bind through FragmentWithRecyclerBinding, which in some places comes from the generated databinding package and in others from app.ui.binding, and whose button is just called "button". I want every one of these screens hosted the same way through the shared container screen contract, with one common view binding for the button-list layout. The goal is to make moving screens between hosts predictable and to stop each fragment from inventing its own wiring.

Right now OrderDetailsFragment inflates R.layout.button_list, declares itself a NavigableScreen, and binds its view through FragmentWithRecyclerBinding from the generated databinding package. In renderState it shows or hides the loader panel, toggles the repeat-order button's visibility and enabled state through binding.button, and adjusts the list's bottom margin. Its siblings do the same job with different marker interfaces and their own view-model plumbing, some via daggerViewModels or navGraphViewModel. Because of that, any host that expects one contract can't treat these screens the same way.

In this fragment I replace NavigableScreen with ContainerScreen from ru.telnelio.wine.features.core and bind through ButtonListBinding from app.ui.binding. The button field there is actionButton, so the visibility and enabled toggles in renderState switch to that name. The panel and list references keep their names, so the loader and margin logic stay as they are. I keep the fragmentViewBinding lambda that calls requireView(), so the binding still only works once the view exists. I'm keeping the adapter and the margin calculation as they are.

The other fragments need the same treatment. FeedbackFragment, ProfileFragment, NotificationsFragment and SubscriptionsFragment switch to ButtonListBinding and, where they had a marker, to ContainerScreen. At the same time their view models come from config.appComponent through lazyViewModel or viewModels. NotificationsFragment calls the replaceFragment extension instead of FragmentUtils. I still need to check that every layout these fragments inflate (button_list, button_list_content, fragment_with_recycler) has ids that ButtonListBinding.bind can resolve: list, panel and actionButton. Otherwise bind fails at runtime. A test should open order details with repeat-order visible and disabled, and confirm the action button shows the right state while the loader panel follows isLoading.